Every caller of a service factory's getService() has to cast the result to the concrete service type, as in (LogService) logSvcFactory.getService(). These casts are noisy and checked only at runtime. Each factory should hand back its own service type, so callers can drop the casts and the compiler catches mismatches.

Right now InfoMessageController casts logSvcFactory.getService() to LogService in two places: the message-list method and getInfoMessage. The same pattern repeats across the code base: ScheduleConfigService in TriggerProvider and FiretimeController, NotificationService in several job executors, ReportsService, EndeavourJobManager, SystemDiagnosticsService, and PreferenceService in FileStorageMonitorImpl. The casts are needed because getService() is probably declared on a shared factory base with a generic or Object-like return type. Rather than adding typed helper methods at each call site, I plan to give getService() a specific return type in each factory. That is probably done by parameterising the base factory on the service type, or by covariant overrides. Once that is in place, every cast can simply go.

This is behaviour-neutral. The same object comes back, and only the static type changes. Any factory I miss keeps compiling wherever a caller still casts, so I have to work through every call site. Imports that only the casts used, like PreferenceService in FileStorageMonitorImpl, become unused and need to go. Tests barely apply beyond checking that the code compiles and the existing controller tests still pass.